In the friends' feed, a row that scrolls off and is reused for another post can keep things that belong to the earlier post. If the new post shares an article without a picture, the previous article's picture stays visible. If I praised the earlier post, the praise button stays highlighted on the new one. A praise request that finishes after the row has been reused can also highlight the wrong post and overwrite its count. Each row should show only its current post's picture, praise state and count, whatever happened to the row before.

In getView the adapter reuses a ViewHolder from convertView. It already hides llComment and tvPraiseUser on every bind so recycled rows start clean, but it never resets the rest. tvPraises keeps whatever selected state it had. ivUrlImage only gets a new image when news.getYun() is non-null and non-empty. With no cloud image nothing touches the view, so the old bitmap stays. A load that is still in flight for the previous post may also land later. zanTrend captures the TextView and, on success, bumps the count and then always marks the view selected and writes the count. That holds even if the row now belongs to a different dynamic.

The selection fix follows the existing pattern of resetting at the top of bind. I clear selection on tvPraises next to the other resets. For the picture, the new branch for a missing image needs to cancel the loader's pending task for ivUrlImage and then set a null drawable. Clearing alone could be undone by a late callback. For the praise callback, I tag the TextView with the dynamic being bound. On success I still increment the Dynamic's own count, because that data is correct whatever the row shows. The view is only updated when its tag is still that same dynamic. This is cheaper than keeping a position map, and it uses identity, so a reused row bound to a different object won't match.

Edge cases: a row rebound to the same dynamic keeps the tag and still gets updated. A dynamic already praised comes back unselected after rebinding, because nothing here reads praise state from the data. Whether the UI should restore it from the zans list probably still needs a look. I should also check that nothing else uses tvPraises' tag.

A test should fill the feed with enough posts sharing an article without a picture. It should praise the post whose article has a picture and check the picture is present. Then it should scroll until that row view holds a different post. At that point it should assert the praise button is not selected and the image drawable is null.